Parsing special characters and inline style tags currently needs a full font parser state, even though it uses only a few of its operations. That makes it hard to reuse outside font parsing. Narrower states should be accepted, and existing font parser state implementations must keep working unchanged.

Today FontParserState holds everything in one interface: hyperlinks, letter-end attributes, variable resolution, inline images, case-correction marks, and also insertSpecialChar, changeStyle and bytesToChars, which throws UnsupportedEncodingException. Any code that only decodes special characters or switches inline styles must still receive the whole interface. I plan to move those three declarations into two smaller interfaces, SpecialCharsParserState and InlineStyleParserState, and have FontParserState extend both. Exactly which method goes where is still my call: probably insertSpecialChar and bytesToChars belong with special characters, and changeStyle with inline styles.

Because FontParserState inherits the methods, its implementers and callers still see the same set and should compile as before. That beats an adapter class or default methods, which would hide missing behaviour. The moved signatures must stay identical, including the UnsupportedEncodingException throws clause. The java.io import then leaves this file. I still need to check which parsers can be retyped to take the narrower interfaces. A test should drive special-character parsing with a stub that implements only the narrow interface, and confirm that existing FontParserState implementations still satisfy it.